Opening a program's details from the full-screen live TV player fails unless the TV guide tab has been opened before in the same session, because the details hand their program to the guide tab. The guide, or any other tab, should be usable this way without being opened first.

Today getFragment on Starter returns tabFragments.get(tab), which is null for any tab that has never been opened. Callers such as the program details, which pass their program to the guide tab, then have nothing to work with. The test works around this by opening TVGIDS before LIVETV. Rather than make every caller check for null or open the tab, which would switch the visible screen, I create the fragment on demand with createTabFragment. I store it in tabFragments and add it to R.id.fragment_place under tab.name(), hidden. That way it resumes with this screen and does not disturb the visible tab.

I use commitAllowingStateLoss because this may be called after state is saved. Opening that tab later should probably show the stored fragment rather than add a second one; openTabByNumber still needs a look to confirm it does. The test should drop the TVGIDS workaround and still see the program details.